The bitmap decode task extends AsyncTask as a raw type, so its background and post-execute methods take plain Objects and cast them. The compiler cannot check what callers pass, and a wrong argument only fails at runtime. It should be properly typed, matching the generics cleanup elsewhere in the app.

BitmapDecodeTask extends raw AsyncTask. doInBackground(Object[]) casts params[0] to int[] before calling decodeBitmaps, and onPostExecute(Object) casts its argument to Void for applyWidth. That loses compile-time checking and produces raw-type warnings. The fix is to declare AsyncTask<int[], Void, Void> and override doInBackground(int[]...) and onPostExecute(Void) so the casts disappear. The same cleanup is going into the Glide SimpleTarget subclasses, the adapter lookups and FileChooserCallback's ArrayList and ValueCallback fields.

There is one catch. With varargs, params is an int[][]. Today only params[0] is decoded. I plan to hand params straight to decodeBitmaps, so I still need to check its signature. It probably has to become int[]..., or take the array of arrays and decide what to do with more than one entry. Whatever it becomes, it must still return Void so the result reaches applyWidth. I also need to look at the callers of execute, to make sure they pass an int[] of resource ids. A test should pin down that executing with one id array decodes those bitmaps and that applyWidth then runs.